The favorites and continue-watching UI test stops too early. It checks that favoriting a Featured title flips the heart icon, and that starting playback records one continue-watching entry. It never opens the My List screen to see what the user actually sees there. A regression could leave the saved data right but the screen wrong: the title missing from Continue Watching or Favorites, a wrong progress bar, or a broken info popup. The test should cover that path end to end, so the list screen really shows what the user favorited and started watching.

Today the test opens the main activity and waits for the Featured row. It clicks the first tile's thumbnail, toggles the favorite icon and checks its drawable, then taps play. It waits until UIPreferences.getContinueWatching() holds one id and tears the player down. The saved state is checked, but nothing on the My List screen is. The player is also destroyed almost at once. So the stored position is probably near zero, and any progress bar on the list would show nothing worth comparing.

I'll read the tile's text1 label before clicking so I know which title to look for later. After playback starts I keep the continue-watching id. Then I advance the main looper by twenty seconds so the player builds up real progress, and I wait until getVcsPositionAsPercentage(id) is above zero after teardown. Saving may happen on pause or stop, which is why I poll instead of asserting straight away. Next I open the menu, idle briefly so it can lay out, and click "My List". I wait until the Continue Watching row has tiles. I reuse the existing viewWithText and tiles helpers rather than adding new lookup code.

The checks are these. The first tile of both Continue Watching and Favorites shows the same title that was favorited and played. The vcs_progress bar on the Continue Watching tile matches the stored percentage exactly, so I compare against the stored value and not a fixed number. The row's info_icon, found through the header's parent view, opens a modal showing continue_watching_modal_message. The test needs imports for TextView, ProgressBar, Looper, Duration and assertNotNull if they aren't there already. One thing still needs a look: whether "My List" is the real menu label and whether the info icon sits in the header's parent.